The network check in TestScreen looks up connections by the bare numbers 0 and 1. A reader can't tell which is mobile and which is Wi-Fi without knowing Android's constant values. It should say plainly which network it queries, and the "3g online" / "wifi online" / "offline" results must stay the same.

Right now networkCheck calls connectivityManager.getNetworkInfo(0) for the first branch and getNetworkInfo(1) for the second. Each branch checks for null and then isConnected(), and sets connet to "3g online", "wifi online" or "offline". The numbers only work because they happen to match the framework's values for mobile and Wi-Fi. That is exactly the kind of magic literal the same cleanup is replacing elsewhere: cursor column indexes in ModifyListScreen become DBHelper names, and a start-mark length of 4 becomes StartMarkSize.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own constants, so I don't define local ones. The branch order, the null guards, the double lookup and the strings stay as they are, which means behavior shouldn't change. A test should cover the three outcomes: mobile connected, only Wi-Fi connected, and neither connected or info null. Each should set connet to the same string as before.